In the address book screen, the helper that assigns sort letters to friends names its list parameter `date`. It holds friend data, not a date, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, as part of the wider naming cleanup.

The `filledData` method takes a list of `FriendListResponseBean.Friend`. For each entry it converts the name to pinyin through `mCharacterParser.getSelling`, takes the first character, upper-cases it and sets the sort letter. That is the letter itself if it matches `[A-Z]`, otherwise "#". It then returns the same list. The parameter is called `date`, which looks like a typo for `data`. The name suggests a date value and makes the method harder to scan.

I only rename the parameter to `data` everywhere it is used inside the method: the loop bound, the two `get` calls and the return. Since it is a local parameter name, no callers or other code need to change. Logic, the regex check and the existing `substring(0, 1)` behaviour on an empty pinyin string stay exactly as they are. The doc comment already notes that `getSelling` must return at least one character. A test would only need to confirm that sort letters come out the same as before, for example an English letter for a Latin name and "#" otherwise.